Timestamps from the school API carry seven fractional-second digits, for example "1970-01-01T00:16:40.5000000Z". DateUtils.parseIsoDate reads that fraction as a huge millisecond count, so the date comes out far in the future instead of half a second past 00:16:40. Such timestamps should parse to the intended instant. Separately, ISO strings written by DateUtils should not vary with the device's locale, since they are machine-readable values.

Both ISO parsing paths hand the raw string straight to a SimpleDateFormat whose pattern reads the fraction as milliseconds. SimpleDateFormat does not treat those digits as a decimal fraction. It takes the whole digit run as a millisecond count, so ".5000000" becomes 5,000,000 ms and, with lenient rolling, the result lands well over an hour late. Adding more 'S' letters to the pattern would not help, because they are still read as a plain millisecond number. The simplest fix is to normalise the input before parsing: keep the dot and the first three digits and drop the rest. Then ".5000000" reads as 500 ms. Digits past the third are below millisecond precision, which Date cannot hold anyway, so truncating them loses nothing. A fraction of exactly three digits is untouched, and I am leaving shorter fractions as they are. I apply one private helper in both parse functions so they behave the same, and parse errors are still logged and swallowed, returning null.

While here, the two formatting functions build SimpleDateFormat with the default locale. On some locales that can produce non-ASCII digits in what should be an ISO string. I pass Locale.US there. The test should pin "1970-01-01T00:16:40.5000000Z" to Date(1000500), which is exactly 1000 seconds plus 500 ms.